The clarification confirmation screen no longer compiles against the reworked base module. The pesos formatter has moved to the extensions package. Fragments with `@AndroidEntryPoint` now extend their generated Hilt base class. The navigation model takes its destination under a new parameter name. The screen should build again and behave exactly as before.

Today `ClarificationConfirmationFragment` imports `formatPesos` from `base.utils`, extends `BaseViewModelFragment` directly, and builds `NavigateFragmentModel` with `idToSource`. The base module has since changed in three ways. The canonical `formatPesos` is now an extension in `base.extension`, with a `BigDecimal?` overload next to the `Double?` one. `NavigateFragmentModel` now takes its destination as `id`, as `ConfirmClarificationIncorrectRateFragment` now passes it. Sibling entry-point fragments now extend their `Hilt_` class. So I switch the import, extend `Hilt_ClarificationConfirmationFragment` with the same binding inflater, and pass `R.id.action_to_request_clarification_response` as `id`. The bundle contents and `folio?.let` guard stay as they are.

A thin `formatPesos(Number?)` wrapper is being added in `base.utils`, and keeping the old import would probably lean on it. I'd rather point straight at the extension so call sites read as receiver calls, like the other fragments. Whatever type this fragment formats still needs a check against the `Double?` and `BigDecimal?` overloads. A test should confirm the navigation still carries the transaction and tag under the existing keys.